The target dummy placement test in TargetDummyTest keeps a local ItemStack that only exists to be passed straight to Game.hold. That extra line adds noise to a test meant to read as a short placement scenario. The setup should read as directly as the surrounding lines, with unchanged behaviour.

Right now the test moves the player to 20.5, 64, 3.5, places a torch at 20, 65, 0 and a block at 21, 65, 0, then builds an ItemStack of ItemRegistry.TARGET_DUMMY_ITEM into a local named item and hands it to Game.hold. After that it asserts that Game.useOn against the underside of the wall torch, facing Direction.DOWN, does not consume the action. The same goes for the other rejected spots the comment lists. As far as I can tell the local is only a stepping stone. Passing the new stack straight to Game.hold keeps the setup to one line per action, which matches the level and player calls around it.

Before I fold it in, I have to confirm that item is not read again later in the method, for example to check the stack count after a failed placement. Inlining it would break compilation in that case, or make me lose a check I want to keep. The test itself keeps asserting the same thing: none of the three invalid positions accepts a target dummy. It does not need new assertions, only to compile and pass as before.